ContactMenuAction, like the other launchers and listeners, passes bare numbers such as 2000 and 200 as request-code offsets and network status codes. Nothing says what the numbers mean, and they can drift from the values the owning activity expects. They should refer to named values the activity owns.

Today onActionFired stores requestCode + 2000 in activity.mRequestCode. It then shows the net dialog and calls activity.startNetAccess(200, request) with a MenuTreeRequest. The 2000 offset only works if MailEditActivity's result handling expects exactly that range. The 200 status likewise has to match what the activity's network callback switches on. Both values live only as literals here, so a change in the activity would silently break this class. Sibling launchers have the same problem with 6000 and 1000.

I'll use MailEditActivity.RESULT_FOR_CONTACT_LIST_OFFSET and MailEditActivity.STATUS_GET_CONTACT_MENU. I'm putting them on the activity rather than in a shared constants class because the activity is what interprets them. The values must stay numerically identical, so the existing comment's example of 100 becoming 2100 still holds. I still need to check that those constants exist with values 2000 and 200 and that the activity's own handlers use them. A test should pin that firing the action with requestCode 100 sets mRequestCode to 2100 and starts net access with the contact-menu status.